The track-info callback and error-task classes hold a reference to their activity in a field called `this$0`. That name is hard to read and awkward to type. It also sits badly next to ordinary field names like `val$item` or `item`. It appears in the `Audio34172`, `Audio34184`, `Audio26580` and `Audio114207` helpers. Please give that field a plain, descriptive name in all of them. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the track-info flow are less error-prone.

Today each helper stores its activity in a field named `this$0`. `Audio34172TrackInfoCallback` is one example. When metadata arrives, `onMetadata` goes through that field to do several things. It removes dialog 3 and clears `pendingTask`. It fills `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription`, using empty strings when the metadata is null. It resets the scroll position, sets `showingTrackInfo` before `showDialog(2)`, and logs an analytics event. The `$` in the field name is legal but unclear. In some siblings the constructor parameter shares the name, which gives expressions like `this.this$0 = this$0` and makes the code harder to follow.

I'm renaming the field to `owner`. It is short, and it says what the reference is. Some constructors take a parameter of the same name; there I rename the parameter too, so `this.owner = owner` reads cleanly. Other constructors use parameter names like `audio34172` or `audio`, and those stay as they are. I'm leaving `val$item` and `item` alone so the change stays to one concern. Every field access in the bodies switches over mechanically. Statement order, the null-metadata branch, the ordering comments and the analytics labels all stay as they are.

Other helper classes that change alongside these probably use the same pattern, so they need the same rename. I still need to search the project for any remaining `this$0` references, for example reflection or other callers reaching into these fields, so nothing is missed. No test should need to change. Existing coverage of the track-info dialog should still show the same field values and dialog ids. It should also still log "MediaMetadata" or "Error (AssetFileDescriptor)" on the right path.